The home feed's product-recommendations mapper factory, like its sibling mapper factories in the home and filter DI packages, relies on opaque helper types: an interface named c_2 that serves as both the implemented factory contract and the injected provider type, and a null check invoked as k_2.g. These names say nothing about their role, so the code is hard to read and the doc comment is unhelpful. The factory should use the DI framework's standard factory, provider and null-check types, with the same behaviour and comments that describe the check by its real name.

Right now HomeFeedModule_ProvideProductRecommendationsMapperFactory implements c_2<ProductRecommendationsMapper>. It holds a c_2<DefaultProductRecommendationsMapper> and accepts one in both its constructor and its static create method. The static provideProductRecommendationsMapper calls HomeFeedModule.INSTANCE.provideProductRecommendationsMapper, passes the result to k_2.g, and returns it. The doc comment says the result goes through k_2.g, and that name tells a reader nothing. Using one type name for two roles is the real source of confusion: the class is a factory, but the thing it depends on is only a provider.

I will split the two roles. The class will implement dagger.internal.Factory<ProductRecommendationsMapper>, and the field, constructor and create parameter will take dagger.internal.Provider<DefaultProductRecommendationsMapper>. The k_2.g call becomes Preconditions.checkNotNullFromProvides, which states that a @Provides method must not return null. I will rename the comment text too, so it no longer points at k_2.g. I am not adding a second wrapper or renaming the factory class, because the generated-factory shape and its callers should stay as they are. The control flow of provideProductRecommendationsMapper stays the same: call the module, check, return.

The same rework applies to the sibling factories. That includes the slim-line banner and promotional banner factories, and the filter-module factories, which currently implement c_2 raw with no type argument and need the proper type argument. I still need to check that the component wiring that calls create now passes Provider instances. A test should confirm three things: get returns exactly what the module method produces, a null from the module is rejected rather than returned, and create wires the given provider through.